The layout inflater classes, UserInfoPickerInflater among them, extend a FunctionReference and implement a Function3 that are imported from a scatter of local packages (functions, reflect, lambdas, reference, function, lambda). They should all rest on the standard Kotlin function-reference types, so the inflaters share one consistent base.

Right now UserInfoPickerInflater extends FunctionReference from a package called reflect and implements Function3 from functions. Its siblings pull the same-named types from lambdas, lambda, reference and function. So the "same" base class comes from several places, and the inflaters do not share one type hierarchy. I will point every inflater at kotlin.jvm.functions.Function3 and extend kotlin.jvm.internal.FunctionReferenceImpl. That is the concrete class that takes the arity, owner class, name, signature and flags in its constructor, and it matches what the existing constructors pass: 3, the binding class, "inflate", the signature string and 0. I could keep the local FunctionReference, but the stdlib type is the one the arity-and-signature constructor belongs to.

The Intrinsics imports, which also vary, I leave alone here. The constructors and invoke bodies should not need to change, but I still need to check that super calls resolve against FunctionReferenceImpl. A test should confirm that each FACTORY/INSTANCE is a Function3 and that its invoke still returns the expected binding.